When a user checks the "null" entry (id 0) in the favorites selection list together with real favorite comments, the text for id 0 is appended along with the others. Only the real comments' text should be appended, because the null entry means "no comment".

On confirm, the activity calls form.storeCommentIds with listView.getCheckedItemIds() and then loops over those ids, calling appendComment for each one. hasRealComments only decides whether anything is appended at all. A lone {0} counts as nothing, but {0, 5} counts as real, and its doc comment says id 0's text is appended too. So if the null entry is checked alongside a real favorite, its placeholder text leaks into the output. I skip id 0 inside the append loop rather than reworking hasRealComments, since that method's contract for {0} and {} is still right. What changes is only what gets appended.

I still pass the full checked array to storeCommentIds, so the stored selection can still restore the checkbox state; I'd check whether that behavior is expected. I'll update the doc comment to say {0, 5} appends only id 5's text. A test should check that {0, 5} appends exactly id 5's text, that {0} appends nothing, and that {} appends nothing.